When a worker finishes a service and enters an extra charge on the finish screen, the recorded order should include it. The order's total paid should be the base price plus the extra amount, whether the customer pays in cash or by IC card. The order detail page should then show the same amount the finish screen showed. The extra item count is just a count and must not multiply the amount. Otherwise the money recorded for the order and the money shown to the worker disagree.

Today the cash-payment test never fills the extra-money or extra-count fields on the finish screen, and it only checks that the order's totalPay equals its totalPrice. The IC-card test never checks totalPay at all. So nothing pins down what happens when a worker adds an extra charge. I suspect the submitted total probably ignores etw_input_money, or the detail page computes its own figure. I still need to trace the finish and PayNfcActivity paths to see where totalPay is built. The money has to reach the server on both payment routes, not only cash.

I'll fix this where the payment total is submitted, not in the display, because the order record is what matters. The detail page should then show the stored amount. A count of 2 with 15.5 must give totalPrice + 15.5, not 31 extra. That exact case guards against treating the count as a multiplier. A decimal amount covers parsing. The NFC case uses a whole amount, 8, to cover the other path. An empty money field has to keep working, since other tests finish without it, and it should probably count as zero.

In the cash test I'll fill both fields before choosing 现金支付. I'll assert that totalPay is totalPrice + 15.5. After reloading the detail page, tv_order_money must read the same text as tv_amount_paid on the finish screen, so the two screens can't drift apart. In the IC-card test I'll enter 8 before btn_money_sure and assert that totalPay is totalPrice + 8.